The native ad binding in the intro screen casts `this.nativeAd` to `NativeAd` on every access and casts the media view to `MediaView`. That makes a simple binding block hard to read and sets off redundant-cast warnings. The same clutter appears in other parts of the project, such as the range `contains` checks and the interstitial load callback. I want these casts cleaned up so the code reads plainly. The ad must render exactly as it does today, including how a missing body, call to action or icon is hidden.

The binding code in `IntroActivity` populates the headline, media, body, call to action and icon from `this.nativeAd`. Each read goes through `((NativeAd) this.nativeAd)`, and the media view is fetched as `((MediaView) nativeAdView.getMediaView())`. `getMediaView()` already returns a `MediaView`, so that cast does nothing. The field is probably already declared as `NativeAd`, which would make the other casts redundant too. I still need to check that declaration, because if the field were a wider type, dropping the casts would stop the code compiling rather than just tidy it.

One option the code suggests is to pull the ad into a local variable and cast once. If the field is already typed correctly, that only adds a name without removing a real conversion. Reading `this.nativeAd` directly is the smaller change. The `TextView` and `ImageView` casts on `getHeadlineView()`, `getBodyView()`, `getCallToActionView()` and `getIconView()` have to stay, because those getters return plain views and `setText`/`setImageDrawable` need the specific types. The null checks and visibility choices stay the same: a null body or call to action becomes INVISIBLE, and a null icon becomes GONE. Nothing about ordering or null handling changes.

The same cleanup applies elsewhere. In `LocaleHelperActivity` the `MediaView` cast is redundant. The float and double range classes cast `floatValue()` to float and `doubleValue()` to double, which are no-ops, so the NaN and rounding notes in their comments still hold. `AdMobInterLoadCallback` casts the stored interstitial to `InterstitialAd`, which is probably redundant if `getInterstitialAd` already returns that type; that return type needs a look. A compile plus the existing checks should confirm nothing moved. A binding test should pin down that a null body gives INVISIBLE, a null call to action gives INVISIBLE, a null icon gives GONE, and present assets are shown with their text.